The DAO insert adapters for marks, slots, exams, attendance records and courses extend a base class with unclear names. They override methods called c() and e() and bind values through calls like l0, I, x and A. A is a particular trap because it takes the value before the position. The code is hard to read and easy to get wrong. These adapters should be written against the standard Room insertion adapter and SQLite statement APIs. Every insert must keep storing exactly the same values in the same columns, including NULLs.

MarkInsertAdapter extends k0.d_2 and passes both the database and an int to its super constructor. It returns the insert SQL from c() and binds a Mark in e() through a q0.f_2 binder. On that binder, l0 binds an integer, I binds NULL and x binds a string, each taking the position first. A binds a double but takes the value first and the position second, and the code needs a comment to warn about it. Nothing in these names says what they do. The other adapters in app.dao follow the same pattern, so the fix is shared across them.

I want each adapter to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(), and bind through SupportSQLiteStatement's bindLong, bindNull, bindString and bindDouble. I keep the raw base type and the Object parameter with a cast inside bind(). That preserves the present shape of each method instead of adding generics to every adapter and caller at once. The constructors keep their int parameter so callers still compile, but only the database goes to super. Conflict handling already lives in the SQL text: OR ABORT for marks, slots, exams and courses, and OR REPLACE for attendance records. Probably nothing depended on that int, but the callers still need a look to confirm it.

The double columns are the main risk. Every A(value, pos) call has to become bindDouble(pos, value), and a mechanical rename would silently swap the arguments. Positions 4 to 8 in the mark binding must match score, max_score, weightage, max_weightage and average in that order. The rest should map one to one: l0 becomes bindLong, I becomes bindNull, x becomes bindString. The SQL strings stay the same, including nullif(?, 0) on the id for marks, exams and attendance records. isRead must still go through the tri-state Integer, so that null binds NULL rather than 0 and the row stays out of the is_read IS 0 unread counts.

Anything that constructs these adapters or calls c() or e() by name has to follow the new RoomDatabase type and method names. Those call sites, and any other adapter in the other files, need checking. Some comments, like the class note about the column list in c() and the note about A's argument order, name the old methods. They need a look once the new names are in.

A test should insert a Mark with every field set to a distinct value and read the row back. Each double must land in its own column, with score in score and average in average. A second test should leave every nullable field null and check that each column comes back NULL. It should also check that isRead null stays NULL while false stores 0, and that an id of 0 produces a generated id. Similar round trips for slots, exams, attendance records and courses would catch any swapped position. A duplicate insert should still abort for marks and be replaced for attendance records.